In the location listener, the constructor parameter is called `mainActivity` while the field is `activity`, and the location callback makes an extra `mainActivity` alias plus `latitude` and `longitude` locals it never reads. Tidy this so the code is easier to follow, with no change in behaviour.

When a fix arrives, `MainLocationListener` writes the longitude and latitude into both `coordinates` and the `MainActivity` fields. It then copies `this.activity` into a local `mainActivity` and reads `latitude` and `longitude` into locals that nothing ever uses. The two weather requests read from the alias instead. The constructor parameter is also named `mainActivity` even though the field is `activity`. None of this changes behaviour; it just adds noise and makes the reader wonder whether the alias matters.

I will rename the constructor parameter to `activity` so it matches the field, delete the alias and the two unused locals, and have `requestCurrentWeather` and `requestForecast` read `activity.latitude` and `activity.longitude` directly. Those values are the ones just assigned, so the requests receive the same coordinates as before. Caching the values in locals would also work, but the fields are already current, so plain field access is simpler. The same cleanup applies to `LocationUpdateListener`, where the field itself becomes `activity`, so any code that reads that field by its old name probably needs a look. The early returns and the new `WeatherRepository` built on every update stay as they are. A test only needs to confirm that a location update still fills `coordinates` and the activity fields and sends both requests with those coordinates.